Our EventBus event classes have names like TriageLevel, ExamResult, WardBed and VaccineBatch, which say nothing about what changed. In ChooseDoctorActivity, the event posted after a diagnosis save doesn't tell readers who reacts to it or why. Each event should be named for the data it signals as changed, so the code is easier to follow and safer to change.

In ChooseDoctorActivity, after the base observer handles the save response, onNext posts a TriageLevel. The comment there says subscribers react to "the new triage". The same event goes out when TreatmentFragment ends a diagnosis, when DoctorChoiceDialog succeeds, and when CustomerDataActivity handles a departure. So it really means "the diagnosis list changed". I'm renaming it to DiagnosisListChangedEvent and giving the other events matching names, for example ExamResult to TreatmentChangedEvent and WardBed to ConsultChangedEvent. The classes are empty markers, so renaming them is enough. I'm not adding payloads or merging events.

In this file, the import and the post change and the comment is updated, but when the event is posted stays the same. Every @Subscribe method that takes the old type has to change in the same step, or it will stop compiling. I'll also grep for any leftover reference to TriageLevel. A test should check that a subscriber to DiagnosisListChangedEvent still receives it after a save here.